The main application entry file imports several types from packages where they don't belong. These include analytics, image-pipeline setup and login-token helpers from a generic `common` package, and the lambda-grouping shape classes from the Kotlin standard library's internal `kotlin.jvm.internal` package. These types now live with the rest of the wallet UI code. The entry file should refer to them where they actually are. Then it resolves correctly and no longer reaches into a compiler-internal namespace. Its behaviour should not change.

The entry file pulls almost everything from `app.wallet.ui`, with a few exceptions. `AnalyticsEvent`, `AnalyticsTrackerFactory`, `BitmapPoolSetup`, `DecoderSetup`, `ProducerSetup`, `ProductionLoginTokenResolver`, `VitoPipelineImpl` and `VitoProviderImpl` come from `common`. Nine `LambdaGroupingLambdaShape*` classes come from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime, and application classes have no business being declared or looked up there. The lambda-grouping classes are being declared in `app.wallet.ui` alongside the other UI types. `LambdaGroupingLambdaShape0S0300000` is a Kotlin class extending `LambdaBase` and implementing `UnaryFunction`. `LambdaGroupingLambdaShape7S0100000_7` is a Java class in the same package. With those declarations in place, imports pointing at the old packages either fail to resolve or point at the wrong thing.

I can simply repoint each import to `app.wallet.ui`, which keeps the simple names unchanged. None of the code that uses `AnalyticsEvent`, `VitoPipelineImpl` or the lambda shapes needs editing. Another option is to drop the imports altogether. The entry file is probably in `app.wallet.ui` itself, as the owning module suggests, and same-package types need no import. But I can't see the file's package line from here, and this file consistently keeps explicit `app.wallet.ui` imports for its other types. Following that convention is the lower-risk choice and keeps the import block uniform. I'm not touching the `com.facebook.acra` and exopackage imports. Those really are external libraries.

The `ServiceAvailabilityInterstitialFragment` file handles this differently. It is in `app.wallet.ui`, so it just deletes its `kotlin.jvm.internal` lambda-shape imports and relies on same-package visibility. That is consistent with my change: both files end up resolving the shapes from `app.wallet.ui`. I also need to grep the rest of the project for `import common.` and `import kotlin.jvm.internal.LambdaGrouping`. Any remaining reference to the old locations will fail to compile once the types no longer live there. I still need to confirm that each of the eight `common` types now has a declaration in `app.wallet.ui`. The lambda shapes are only partly confirmed so far, and the rest need checking the same way.

Import order is one edge case. The relocated lambda imports now sit after the `com.facebook` block instead of in alphabetical order with the other `app.wallet.ui` lines. That compiles fine, but a lint pass that enforces ordering may flag it. I'm leaving the order as it is to keep the edit minimal, and I'll check whether ktlint is configured to complain. Another is a name clash. If any of these simple names also existed in some other imported package, the compiler would report an ambiguity. None of the other imports in this file share these names, so that shouldn't come up.

Nothing here changes runtime behaviour. The lambda classes keep their dispatch on an opcode or kind field. For example, `LambdaGroupingLambdaShape0S0300000` returns null for opcodes outside its handled range instead of throwing. A wrong pairing of kind and target in `LambdaGroupingLambdaShape7S0100000_7` still throws `ClassCastException`. This change doesn't alter any of that.

The main check is that the module compiles with every referenced type resolving from `app.wallet.ui`. It should also compile with nothing left anywhere that imports application classes from `kotlin.jvm.internal` or the old `common` package. A simple startup smoke test should also pass. It would run application initialisation, which probably exercises the image-pipeline setup types and the analytics tracker factory. That confirms the entry point still wires up the same objects as before.